The protobuf extension helpers in metadata.core are written against single-letter names such as h.d, h.f, r, o, q and p. These mean nothing to a reader and hide what the helpers do. They should use the real protobuf-lite types and methods, so the code can be read and maintained alongside the rest of the package.

Right now getExtensionOrNull and getExtensionElementOrNull are typed on h.d<M> and h.f<M, T>, and call r, o, q and p. Their comments describe the intent: return null when the extension is unset, and null when the index is at or past the element count. The names themselves are opaque, and the resolver next to these helpers is moving to the readable ProtoBuf and NameResolver API too. So I want these helpers to refer to GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension. Inside them, the calls become hasExtension, getExtension, getExtensionCount and the indexed getExtension.

Behaviour should not change. The presence check still guards the read, and the bound stays a strict i < count, so an index equal to the count still gives null. Negative indexes are not guarded today, and I am not adding a guard in this rename. The import of the h package is replaced by one for GeneratedMessageLite. Callers probably still refer to the old types and need a look.

A test should pin down three cases: an unset extension gives null, a set one gives its value, and an index equal to the count gives null.